Several factory methods in the booking, date-time, offer, cancellation and navigation modules take a Sentry session-replay utility as the dependency that they pass into view models and fragments. That utility is not what these screens need. The tip menu, date picker, cancellation and trip-end flows should receive the app's analytics event tracker instead, so that their events go through the analytics layer and the presentation code stops depending on a crash-reporting SDK's replay helper.

Right now provideConfigurableFlow in BookingModule2 takes a ReplayUtil from io.sentry.android.replay.util. It hands that object straight to the SetCustomTipMenuViewModel constructor, alongside amountLimits and configurationRepository. The same pattern runs through provideDatePickerFlow, provideCreditCardSelector, provideCancellationController, provideCancellationFlow, provideTripEndFlow and provideEmailViewModel in the sibling modules. Those consumers use this slot for analytics tracking, so the declared type is wrong for the role. I'm replacing the parameter type with analytics.TrackAnalyticsEventUseCase and swapping the import to match.

I'm keeping the parameter name replayUtil and its position. That keeps every call site and argument order untouched and makes the change purely a type change. A rename would be cleaner, and it would not spread into any caller, since Java call sites pass arguments by position. The consumers have to agree with the new type, so the SetCustomTipMenuViewModel constructor, and probably the other view models and fragments, need their parameter types updated too. Whatever builds these modules must also resolve a TrackAnalyticsEventUseCase instead of ReplayUtil. That still needs a look, since a leftover binding would fail only at wiring time. A test should build SetCustomTipMenuViewModel through provideConfigurableFlow with a fake tracker and check that its events reach that tracker. It should also confirm that the null check on configurationRepository still fires.